The player needs a reliable way to know whether the content info panel or the playlist is on screen. Right now it cannot tell, so key handling and focus decisions may act as though a panel is open when it is closed, or closed when it is open. Each panel's visibility state should always match what the user sees.

In PlayerInfo, hide() sets contentView to INVISIBLE and then calls removeFocus(). The show path fills contentDetail, makes the view VISIBLE and brings it to front. Neither path records the state, so other code would have to query the view again, which only works while actRef is non-null. I'm setting an isVisible field next to each setVisibility call, false in hide() and true in the show path. That keeps the flag tied to the visibility change itself and avoids computing it somewhere else. Playlist gets the same change around its VISIBLE and INVISIBLE calls, next to its existing isFocused handling.

Edge case: hide() only acts when actRef is non-null, so the flag stays as it was if there is no activity, which is correct because nothing changed on screen. The field declaration and any callers that read it still need a look. A test should show, then hide, each panel and check that isVisible follows both transitions.